Error reporting in the alarm code still goes through a coroutine helper, using several differently named entry points, and some utilities are imported from packages that are being reorganized. Alarm failures should reach one dedicated error reporter, and imports should point at the new locations.

In AlarmActionHandler, when baseAlarm.addTimestamp(context) throws an AlarmException, the catch passes it to CoroutineUtils.writeError and then still calls AlarmScheduler.setNextAlert. Across the codebase the same job is spread over writeError, reportError and logMessage on a coroutine utility class, which has nothing to do with coroutines. The other files move to ErrorReporter.getInstance().recordException for exceptions and log for breadcrumbs. AppUtils is also being consolidated under utils. I follow the same pattern here so the handler doesn't depend on a class that is probably going away.

The behaviour around the catch should stay the same. The exception is still swallowed and scheduling of the next alert continues. The two AppUtils packages probably expose the same methods, but I should check the members this file calls. A test should throw AlarmException from addTimestamp, assert that recordException receives it, and assert that setNextAlert still runs.